The transfer cart view model factory and its sibling provider classes are written against types with unclear names: a factory interface, a provider interface, and a static wrapping helper for the four lazily used providers. Nobody reading or wiring these classes can tell what contract they follow, and they do not plug cleanly into code written against standard dependency-injection types. Move these factories onto the standard Dagger Factory and javax.inject Provider contracts, and onto the standard memoizing wrapper. Each factory must keep building the same objects, keep its parameter order, and keep the deferred resolution of the wrapped providers.

Today TransferCartViewModelFactory implements C3.d_2 and holds thirteen fields typed f4.a_2. Its constructor takes most of them as f4.a_2. Two of them come in as concrete types, ProviderFactory and UseCaseProvider, and are stored in f4.a_2 fields. In get(), most values are resolved with get() and cast, for example errorLogger and schedulerHelper. Four values are handled differently: lifecycleLazyProvider, dialogLazyProvider, snackbarLazyProvider and sessionLazyProvider go through C3.a_2.b and are assigned to settingsUseCase, administrativeConfig, roleUseCase and permissionGuard without being resolved there. The field names and the cast targets don't match, and the comment already warns that the two orders differ. I'm not touching any of that here.

The problem is that C3.d_2, f4.a_2 and C3.a_2.b don't say what they are. In how they are used they behave like a factory interface, a provider with get(), and a helper that wraps a provider so it resolves once, later. Those roles already exist as dagger.internal.Factory, javax.inject.Provider and DoubleCheck.provider. Moving to them makes the contract readable. It also lets these classes take any standard Provider without an adapter.

I could swap the wrapper for DoubleCheck.lazy, since the field names say "Lazy". But the code hands the result straight to fields that previously took C3.a_2.b's output. The assignment and the existing comment both suggest a Provider-shaped value, so DoubleCheck.provider is the closer match. I'll still check the declared types of those four fields on the view model before settling on it. If any of them is declared as a Lazy, the choice has to change. I'm also keeping raw types and the casts as they are: adding generics would ripple through every factory and is a separate job.

Edge cases follow from the two concretely typed parameters. ProviderFactory is itself moving to implement Factory, and a Factory is a Provider, so storing it in a Provider field still compiles. UseCaseProvider needs a look to confirm it also ends up as a Provider. Otherwise the constructor assignment breaks. Positional callers are unaffected because the parameter order stays the same. The class Javadoc mentions the old interface when it says two providers "are stored as" that type, so it should say Provider now. The same goes for the comment above the four wrapped fields.

The other factories need the same treatment in the same pass, since they pass instances to one another. DependencyFactory has to move its three provider fields and both constructors to Provider, and its index 15 case has to wrap thirdProvider with DoubleCheck.provider. The two ProviderFactory classes need the same field and constructor changes. In one of them, the slot typed as Object is cast back to the old provider type before get() in cases 0 to 18. Those casts, and the doc comment that names the old type, have to become Provider, or the casts will not compile once the old import is gone. Any remaining uses of the old types across the project still need a search.

A test should build TransferCartViewModelFactory with stub Providers that count their get() calls, then check three things. First, get() pulls each directly resolved value once per call. Second, the four wrapped providers are not called during get(). Third, reading one of the wrapped fields twice calls the underlying provider only once, which is the memoizing behaviour DoubleCheck.provider is meant to keep. A second check should pass a real ProviderFactory and UseCaseProvider into the constructor to confirm they are accepted as Providers.